On the withdrawals screen, a user who has not bound an Alipay account can still pick the Alipay row in the payment-method popup. Doing so should just remind them to bind an account, the same reminder the screen shows when it opens. It must not try to fill in card details that do not exist.

Right now the click handler for the Alipay row sets payTag to 1. It then copies MyApplication.userBean.getUser_card()'s name and account into tv_name and tv_account, and tv_account's text is what gets posted as "account". When the user has no card bound, getUser_card() returns null, so that chained getName() call probably throws and the screen crashes. The screen already shows "您还没有绑定支付宝,请先绑定" on open in this case, so the simplest consistent fix is to check for a null card at the top of the handler. If it is null, show that same toast and return before payTag or the text fields change.

Returning early leaves the popup open, which seems right because the user still needs to choose something. A test should register a user with no card and open the screen with type "2". It should then open the account popup, click lin_pzfb, and assert that the reminder toast appears and the popup is still showing.